With temperature compensation on, the pending time does not match the stored temperatures. At startup, and after loading a profile such as Ilford, the timer keeps an old compensation factor: the defaults, or whatever the temperature slider last set. It should use the current slot's own current and target temperatures. Otherwise the compensated development time is silently wrong until a slider is moved.

In `tidyUp`, `temp.setUseCompF`, `setTimerCF` and `temp.setCompFactor(1)` run only inside the branches that flip the RT/CT radios, and only when the radio disagrees with `useCompF`. If CT is already selected when a profile loads, or at startup, the factor is never recomputed. The timer then keeps the previous factor, for example one computed from a slider set to 86, instead of the slot's stored values. The radios may only flip on a real change, but the flag and its factor need to reach `temp` on every call. So I'll keep the radio logic as it is. After it, I'll always call `temp.setUseCompF(useCompF)`, and then either `setTimerCF()` or `setCompFactor(1)`. Patching each load path separately would miss callers, since `tidyUp` is the common re-apply point. I still need to confirm that `setTimerCF` does nothing harmful when called repeatedly. The doc comment must stop saying `setUseCompF` runs only on a change.

For tests, j5 should seed `curTemp` 80 and `targetT` 70 in prefs. It should assert the factor at start, before any slider moves. Its later expectation becomes exp(SLOPE·(70−68)), because the target is now 70 rather than 72. j9 should move the temperature slider to 86 first. Then, after clicking Ilford, it should assert that the factor is exactly 1.0, which is Ilford's own 72/72.